The film-topic view holders and nearby adapter code are hard to read. They cast `this` to listener interfaces it already implements, use meaningless parameter names like `b`, and repeat casts the compiler doesn't need. Clean this up so the code reads naturally and reviewers can follow the focus and click handling. Behaviour must stay exactly the same.

In FilmTopicFilmViewHolder, the constructor passes `this` to setOnVideoItemClickListener and setOnVideoItemFocusListener through explicit casts to VideoItemView.OnVideoItemClickListener and OnVideoItemFocusListener. The holder overrides onVideoItemFocusChanged, so it probably implements both interfaces, which makes the casts redundant. Those casts would also hide a mistake if the class ever stopped implementing an interface, because the compiler would no longer flag it. In the bind method, a local videoItemView already exists, yet the title is set through a fresh `((VideoItemView) itemView)` cast. The focus callback names its boolean `b`, which makes the `if (b)` guard hard to read.

My plan is to drop the casts, call setTitle on the existing local, and rename `b` to `hasFocus`. Renaming a parameter doesn't affect the override, so the logic stays the same: only gaining focus reports a selection, through NullSafe.apply on getSeizePosition(). I'm applying the same cleanup in the sibling topic holder, in FolderAppViewHolder, and in AppFolderDialog so the style stays consistent. There is nothing new to test. Existing focus and click behaviour should still report the same items, and a compile check confirms the interfaces are still implemented.